The generated view-binding classes call their helpers by unclear single-letter names: `Utils.a` casts a looked-up view and `Utils.c` finds a view and casts it. The same classes call `Utils.findRequiredView` by its real name, so these two calls stand out. They are hard to read, and they probably do not match what `Utils` actually provides, which would stop the bindings from building. Every binding class should use the same descriptively named `Utils` helpers, keeping the same views, ids, types and failure messages, so that the activities bind as before and the code is readable.

In `RandomPhotoActivity_ViewBinding`, each of `layout1` through `layout10` is looked up once with `Utils.findRequiredView`. The description names both the field and `onClick`. That view is then passed to `Utils.a` with the id, a field description and `FrameLayout.class`, and the result goes into `mLayout1` to `mLayout10`. The raw view is kept in `viewLayout1` and so on, and a `DebouncingOnClickListener` is attached. After that, the fields with no listener are filled through `Utils.c(source, id, description, type)`: `mLayoutPrize`, the ten image views, the ten play views, `mPrizeTV`, `mLayoutPrizeTV` and `mMsgET`. The `pull` view is bound only for its click, through `findRequiredView`.

The problem is naming. `findRequiredView` is called by a clear name, but its two companion helpers are called as `a` and `c`. Nothing in those names says which one casts an existing view and which one does the lookup too. I also doubt that the `Utils` class the project depends on has members with those names. If it doesn't, these files fail to compile. The argument shapes already match the named helpers exactly. `a` takes a view, id, description and class, which is `castView`. `c` takes the source, id, description and class, which is `findRequiredViewAsType`.

I could add single-letter aliases to `Utils`, or rewrite the bindings as plain `findViewById` calls with manual casts and null checks. Aliases would keep the unreadable names and hide the mismatch. Manual code would drop the uniform failure messages that the description strings exist for. Pointing each call site at `castView` and `findRequiredViewAsType` keeps the generated style and the single lookup for views that are both a field and a click target. No argument changes, so the ids, types and message text stay exactly as they are.

For edge cases, the clickable layouts must still be looked up only once. The cast has to run on the view already stored for the listener, not on a second lookup. That is why those ten stay on `castView` and do not switch to `findRequiredViewAsType`. Missing or wrongly typed views should still fail with messages naming the field, such as "field 'mLayout1'". `pull` stays on `findRequiredView` with "method 'onClick'", since it has no field to cast into.

The same pattern shows up in the other binding classes: `BoastNewDetailActivity_ViewBinding`, `BoastDetailActivity_ViewBinding` and `TradeCenterInfoActivity_ViewBinding`. There, the profile, setting and favorite views go through `castView` and the plain fields through `findRequiredViewAsType`. In `BoastDetailActivity_ViewBinding`, the listener override is also named `a`, and it should become `doClick` to match `DebouncingOnClickListener`. I still need to check the overrides in this file and the others for the same issue, because a wrongly named override would not compile with `@Override`. The rest of the bindings in the project need a sweep for any remaining `Utils.a` or `Utils.c` calls.

A test should inflate the activity's layout and bind it. It should check that every field, from `mLayout1` to `mMsgET`, is non-null and of the declared type. Tapping any of the ten layouts or `pull` should reach `onClick` with the tapped view. A layout missing one of the ids should throw with a message naming the field, and a view of the wrong type should fail the cast with the field description. After unbind, the listeners should be cleared.